In the retry-exhausted branch of VideoParseTask, a local variable called stateId holds a channel ID and is passed to LogReporter.reportSession. The name misleads anyone reading the failure reporting. It should be renamed to say what it holds, with no change in behaviour.

When retries run out, the task resolves an integer and then stops playback and notifies the handler with message 102. It takes the host's channel ID if that is not null. Otherwise it takes the current video's channel ID if that is not null, and otherwise 0. It passes the result to LogReporter.reportSession along with the session ID and the item ID. The variable is called stateId, but nothing about it is a state. It is a channel ID, which matches the getters it comes from and probably the parameter reportSession expects.

I'll rename it to channelId and leave the fallback chain, the 0 default and the call order alone. I won't extract the nested ternary into a helper, because this is a readability-only rename. It fits the nearby renames of setMode's parameter and ContinuePlayListener's field. No tests need to change. Any existing coverage of the reported channel fallback should still pass as is.